Evaluating an expression whose division doesn't terminate, such as "1/3", currently throws an ArithmeticException and the whole calculation fails. Such divisions should return a rounded decimal result instead, so everyday expressions evaluate cleanly rather than crashing.

In StringCaculate, caculate() pops the right operand first into back, then the left into front. For '/', it calls front.divide(back) with no rounding. BigDecimal's single-argument divide demands an exact quotient, so 1/3 or 2/7 throws ArithmeticException. The doc comment above caculate() even records this as known behaviour. The cause is exact division over values whose decimal expansion never ends.

I'll pass a MathContext, using MathContext.DECIMAL128, which gives 34 significant digits with HALF_EVEN rounding. The other way would be divide(back, scale, roundingMode), but that forces a fixed scale on every quotient whatever its size, while a precision bound adapts to the magnitude. Terminating quotients such as 6/3 still come out numerically right, though their scale may differ from before. Dividing by zero still throws. The javadoc needs updating to match. A test should check that "1/3" gives 0.333… at DECIMAL128 precision rather than throwing, and that "8/2" still equals 4 when compared with compareTo.